Across the app's UI code, opaque white is written as the raw literal 0xFFFFFFFF.toInt() in many places: text on primary buttons, icon tints on badges, active slot chips, default foregrounds in shared helpers. It is noisy, easy to mistype, and it hides the intent. The booking screen has three such spots. I want every hard-coded opaque white in the booking screen, and in the other screens and shared UI helpers that repeat it, expressed the standard platform way. It should read as "white" at a glance, with no change at all to how anything looks or behaves.

In BookingFragment, white appears as 0xFFFFFFFF.toInt() three times. It is the text colour of the "CONFIRM BOOKING" button. It is the foreground passed to iconBadge in statusCheckTile. It is the active text colour in markSlot. The toInt() call is needed because the literal is a Long in Kotlin. That makes every use a small puzzle for the reader, and it invites mistakes like dropping the alpha byte. Color.WHITE from android.graphics is the same ARGB int, so replacing the literal is purely cosmetic. It needs only an import of android.graphics.Color in this file.

I could instead add a shared constant or a colour resource such as R.color.white. The platform constant already exists, though, and needs no Context. A resource lookup would add ctx.getColor calls and a resources entry for something that never changes with theme. So I use Color.WHITE directly. The same swap goes into CareersFragment, AdminFragment and the Ui object. In Ui this covers the card background, the default fg of chip and btn, btnPrimary, btnOutline and btnSmallPaint. In AdminFragment I also tidy the bare -1 and -2 layout-param values into the named ViewGroup.LayoutParams constants while I'm there.

Edge cases: only fully opaque white gets replaced. Translucent values like 0x33FFFFFF in CareersFragment stay as they are. So do other hard-coded colours like 0xFFD7E7F5 and 0xFFF0F2F5. None of these is white, so they keep their literals. The booking file's local MATCH and WRAP helpers stay as they are in this change. The one risk is a name clash if any file already defines a local Color. I should check each touched file's imports and fall back to the fully qualified name if that happens.

Nothing behavioural changes, so no new logic needs testing. A check would assert that Color.WHITE equals 0xFFFFFFFF.toInt(). An existing UI or screenshot test of the booking form should still pass, with the button text and selected slot text rendered white. I'll also grep for any leftover 0xFFFFFFFF occurrences so none are missed.